Many callbacks and composable lambdas return an unclear singleton named er5.a as their "nothing" result; one class even uses a separate UnitResult. Readers can't tell this value is just Kotlin's Unit. These classes should use Kotlin's standard Unit so their contract with Kotlin callers reads clearly and consistently.

In LoginComposableAction.invoke, the local `unit` is set to er5.a and presumably returned at the end, as in the other lambdas that end with `return er5.a`. That value is probably meant as the Kotlin Unit singleton, but the name hides this. Callers on the Kotlin side likely only check or discard this result. I'll switch the import to kotlin.Unit and use Unit.INSTANCE. The type of the local changes from er5 to Unit, so I need to check that nothing later in the method relies on er5-specific members.

The same swap goes through every sibling callback: Event, a00, z46, BoundCallback, TextUpdater, cd5, ScreenContent, DispatchLambda and the rest. SelectionContent moves off UnitResult.INSTANCE too. After that, er5 and UnitResult may have no users left, and I still need to check. A test should assert that invoke returns the same instance as Unit.INSTANCE.